Dialog code in DialogHelper, and in ShareUtils which delegates to it, is built on a dialog builder class with the unclear name b_2 from package hm. Callers of createShareDialog get that type back, so it leaks into public signatures and anyone reading or extending the dialog code cannot tell what it is or what it supports. The error/action dialogs and the share dialog should be built on the standard Material alert dialog builder. Public helpers should expose that recognisable type, and dialog behaviour should stay the same.

Right now buildDialog creates a b_2 with R.style.CommonActionDialogTheme, then sets the message, or the unknown-error string when the message is empty. createShareDialog builds a b_2 with theme 0, sets a title only when shareTitle is non-empty, adds a cancel button with DismissDialogListener and an adapter wired to SocialShareClickListener, and returns the builder itself so callers can adjust it. The calls it relies on are setTitle, setMessage, setNegativeButton and setAdapter. MaterialAlertDialogBuilder provides all of them. So I can swap the type in directly and keep the same constructor arguments, the theme resource and 0, without changing how either dialog is built.

I could wrap the type behind a local alias or a factory so the signature stays stable. That only hides the problem, though. Returning MaterialAlertDialogBuilder from createShareDialog is clearer, and callers can adjust it with a known API. The doc comment names the returned type, so it needs to change with it. ShareUtils.createShareDialog passes the same builder straight through, so its return type and import must change in step. Other callers that hold the result as b_2 probably exist in files I haven't opened yet, and I'll need to find and update them. Passing 0 as the theme keeps the current choice. I should still check how the Material builder resolves a 0 theme, because it may pick the app's Material dialog overlay rather than fall back to nothing.

A test should pin down a few things. createShareDialog should still throw on null shareApplications, omit the title when shareTitle is empty, and return a builder whose dialog has the cancel button. buildDialog with a null or empty message should show the unknown-error text.